The main care screen no longer builds against the current helper APIs it calls: the ad manager, the event bean's IoT type, the system-notice helper, the sticky-event cleanup and the session-expired handling. Separately, when the server reports that the user token no longer exists, the user should be sent back to sign in, with the login screen as the only thing left in the task. Today that path does not reliably get them there. The screen should compile again and keep its current behaviour for the interstitial ad, push reminders and URL pushes, and an expired session should end at login.

Right now CareMainActivity calls a set of helpers in forms that no longer match what they expose. It calls showInterstitialAd and a no-argument getAdCode on AdManager.instance. It calls ReLogin() when event code 1016 carries UTOKEN_NOT_EXIST. It reaches the notice helper through SystemNoticeHelper.instance, and it clears stickies with removeStickyEventsOfType. It also passes a raw int to EventBean.setIoTType and compares getIoTType() against intValue() of the doorbell, sign-language and touch-call constants. Each of these is a call that no longer lines up with its target, so the file has to be brought back in step, one call at a time.

The part that matters most to users is the expired-session branch. The shared base now has reLoginToActivity, which starts MainLoginActivity with NEW_TASK and CLEAR_TASK and then finishes the current screen. CareMainActivity extends BaseActivity, which probably inherits from BasicActivity, so I can call it directly instead of ReLogin. After that call the branch keeps its existing order: logout through ZJViewerSdk, clearing the cached LitePal rows, then dropping the sticky events. For the second sticky removal I call removeStickyEvent(EventMessage.class), which takes out whatever EventMessage is stuck, not only this one. Since EventBus probably keeps one sticky per type, that still agrees with the comment that every other sticky EventMessage goes too. I want that, so a later register does not see a stale event from the old account.

For the IoT type, EventBean now holds the enum, so I convert at the boundary with AIIoTTypeEnum.valueOfInt(content.getAIIoTType()) and compare enum constants directly. I prefer this to keeping ints in the bean because every other reader then gets a typed value. One edge case is a type number the enum does not know. I still need to check what valueOfInt returns then, null or some fallback. With identity comparisons, null just fails all three checks and the push is dropped, which matches the comment that other types from a non-NVR device are ignored. A fallback that happens to be one of the three types would be a problem, so that needs a look.

The notice helper is reached through its Kotlin companion now, so I call SystemNoticeHelper.Companion.buildUrlIntent. The early return for a URL push with mode "2" and a non-empty URL stays as it is, so no event is built and no reminder is shown. For ads, the interstitial on launch now goes through loadInterstitialAd under the "home_interstitial" placement. getAdCode takes the placement name, and I pass that same "home_interstitial". I still need to confirm that loading also displays the ad, or that something else shows it once it is loaded. Otherwise users who came in with show_interstitial_ad would stop seeing it. The Google Play guard stays unchanged.

Other things moving alongside this, such as TaskExecutor's static getInstance and the new flag on SystemNoticeBean, belong to other call sites. They need nothing from this file.

A test should cover several cases. An event with code 1016 and UTOKEN_NOT_EXIST should start MainLoginActivity with CLEAR_TASK and leave no sticky EventMessage behind. Pushes of INNER_DOORBELL, SIGNLANGUAGE and TOUCHCALL from a non-NVR device should open EventMessageDetailsActivity, while an unknown type number opens nothing. A mode-"2" URL push should start the URL intent and return. getAdCode should return the code for the home placement.